Loading chat history in the online chat screen, whether the initial load or a pull-to-refresh of older messages, can crash or show a broken list. The history parsing changes the list the adapter displays off the UI thread, before the adapter is told. History messages should appear reliably, in the right order, without crashes.

The method that handles liveLoginBean parses the DMSG JSON and inserts each LiveChatBean straight into liveChatBeanList. On refresh it inserts at index i, so older messages go to the front. Otherwise it appends. Only after that does it post a Runnable to runOnUiThread to call liveChatMessageAdapter.notifyData. Since the Runnable is posted, this code probably runs off the main thread. So the shared list the adapter is bound to changes on a background thread while the UI may be reading it. That can break the list view's consistency or hit a concurrent modification.

I'll parse into a local list named history, keeping the same i-indexed inserts so the order is unchanged. Then, inside the Runnable, I'll add history to liveChatBeanList in one step, at index 0 on refresh or at the end otherwise, and only then notify. I'm not locking the list, because then every reader would have to lock it too, while moving the change onto the UI thread needs nothing from the readers. A test should check that refreshed history ends up ahead of the existing messages in the same order as before, and that a normal load appends after them.